Preference keys are scattered as raw string literals across the activities. The timeline screen reads and writes "saved_facebook_credentials_to_mixpanel", "app_rated", "app_start_count" and "last_fullscreen_ad_timestamp" inline, and the camera, welcome, crop and editor screens do the same with their own keys. One typo in any copy silently reads a default instead of the stored value, and renaming a key means hunting every occurrence by hand. We want every preference key defined once and referenced from that single place. Behaviour must not change: the stored key strings and existing user data stay exactly as they are.

Right now the timeline activity passes literal strings to sharedPreferences. checkForMixpanelSurveys reads the "saved_facebook_credentials_to_mixpanel" boolean. showRateDialog reads "app_rated" and "app_start_count", with default 1. startCreateStripeWithAd reads "last_fullscreen_ad_timestamp" with default 0, and writes it back with commit() before showing the interstitial. Other activities follow the same pattern, and some keys cross files. "number_of_cameras" and "camera_has_flash" are written by the camera-probing code in one activity and read in TakePictureActivity. "last_camera_direction_int" is read in two places and written in a third. Nothing ties the reader to the writer except matching spelling.

I'm adding a PreferenceKey class in co.zensaria.preference that holds string constants, and every call site refers to those constants. A typo then becomes a compile error, and "find usages" shows every reader and writer of a key. A constants class suits this because keys are plain strings passed to getBoolean, getInt, getLong, putX and contains. An enum would need a .name() or a getter at each call. A wrapper around SharedPreferences with typed getters is a bigger change, and I want to keep it separate from a pure rename.

The constant names don't have to match the literal values. MIXPANEL_STORED_FACEBOOK_CREDENTIALS must still hold "saved_facebook_credentials_to_mixpanel", and WELCOME_SHOWN must hold "tutorial_welcome_shown". If any value drifts, existing installs lose their state: the rate dialog could come back, the welcome screen could show again, or the ad timestamp could reset. So I copy each string exactly and keep all defaults and commit() calls unchanged. Every file that uses a key needs the import. That covers TimelineActivity, TakePictureActivity, WelcomeActivity, CropPhotoActivity, AbstractStripeEditorActivity and the activity that probes the camera. Any remaining literals, such as in the rate dialog or wherever app_start_count gets incremented, probably need a look too.

A useful test asserts each PreferenceKey constant against its literal string, so a later edit can't silently orphan stored data. A behaviour check should also hold. With "app_rated" unset and "app_start_count" at a multiple of RATE_DIALOG_INTERVAL, the dialog still appears. The fullscreen ad timestamp written through the constant is the same value read back through it.